The bind-email screen has several faults. Masking the currently bound address can crash, or can leak part of the domain, when the part before "@" is shorter than three characters. A verify-code countdown that ends while the screen is in the background leaves the send button stuck. A wrong-code reply with a missing or non-numeric count can crash. After the third wrong code, the replacement code is requested for the wrong address and purpose. The screen should stay usable in all of these cases.

When an email is already bound, the code shows its first three characters by taking `charAt(i)` for i from 0 to 2, then appends "****". If the local part is one or two characters, this copies the "@", and with a one-character local part also the start of the domain. If the whole string is shorter than three characters, it throws. I will bound the loop by `email.indexOf("@")` as well, so it stops at the local part. With no "@" at all, indexOf is -1 and nothing before the mask is shown, which seems acceptable.

The two countdown watchers, on `TimeFactory.creator(2)` and `creator(3)`, are removed in `onPause`. Any tick that arrives while the user is away is lost, including the final "0" that re-enables the button, so the button stays disabled. I will move the removal to `onDestroy`, matching what the forget-password screen is getting. The add happens in the lifecycle method around line 397, which is probably `onResume`. I still need to check whether `addWatcher` ignores a watcher it already holds, because otherwise each resume could register a duplicate.

In case 121, `msg.obj.toString()` throws on null, and `Integer.parseInt` throws on anything that is not a number. Using `String.valueOf` together with `"3".equals(...)` avoids both problems. That branch also resends with `txt_bindemail_tip` text and type "binding". That is probably the hint label, not the address. This path seems to belong to unbinding, so I will use `PersonalCenterModel.getInstance().getEmail()` with type "unbind". Tests should cover these cases:
- masking a short local part;
- the button being enabled after the countdown ends while the screen is paused;
- a 121 reply with a null obj not crashing.